The pinyin composer is hard to read and maintain because it refers to library helpers and types through short, unclear names such as r.c_2, g.a_2, h.j_2.j0, h.s_2.a and q.f_2.f. Its two collaborator fields are also named confusingly: the field holding the pinyin table is called dictionary, and the prediction source is called engine. I want the class to use the standard Kotlin runtime names for these types and helpers, and field names that say what each collaborator is. Behaviour must stay exactly the same, so this is safe to do alongside related cleanups elsewhere.

PinyinComposer builds one syllable at a time from an initial, an optional final and a ranked list of single-character candidates. Its constructor takes the PinyinDictionary's pinyinByPair keys, groups them by the first element of each initial/final pair, adds up the toneByPair values for each group (a missing tone counts as 0), and sorts the groups with a RankedComparator wrapped around a KindComparator. candidates() returns an empty list when there is no syllable or no predictor. Otherwise it keeps only one-character words that fall inside HANZI_RANGE, which runs from \u4e00 to \u9fff. openCode, selectFinal and commit each start with a null check on their parameter, naming it "initial", "final" and "text".

The trouble is that almost none of this reads clearly. The pair type shows up as g.a_2 with a field .a. The range type is r.c_2, read through r.a_2 with fields .a and .b_3. The empty list is h.s_2.a. The sort, capacity and size helpers are h.j_2.j0, h.x.H and h.l_2.N, and the null check is q.f_2.f. What these names mean is unclear at the call site. The sibling classes (PinyinDictionary, PinyinEngine, PrefixTrie) are moving to the real Kotlin runtime types in the same effort. PinyinDictionary's maps are now keyed by kotlin.Pair, so this class has to follow or its casts of keys will no longer line up.

I am mapping each helper to the Kotlin stdlib one it corresponds to, not rewriting the logic in plain Java collections. A rewrite would be tempting, but it risks small changes in behaviour: the LinkedHashMap sizing from MapsKt.mapCapacity, the ArrayList preallocation from CollectionsKt.collectionSizeOrDefault(sorted, 10), the stable sort from CollectionsKt.sortedWith, and the exact null-check failure that Intrinsics.checkNotNullParameter raises. Keeping the same calls under readable names keeps the code identical in effect. HANZI_RANGE becomes a CharRange, and the filter reads its bounds through CharProgression.getFirst() and getLast(). The comparison stays inclusive at both ends (start <= first && first <= last). The null checks keep their parameter-name strings.

I am also renaming the fields. The PinyinDictionary field becomes table, because it is a syllable table and not a word dictionary. The Predictor field becomes dictionary, because the predictor is the word source that candidates() queries. This swap is the riskiest part. Any other class that reads or assigns composer.dictionary or composer.engine would silently mean something different, or fail to compile. I still need to check every user of these fields and update it, especially the code that sets the predictor. PrefixTrie's lookup method is also being renamed from getSuggestions to followers, so the call inside candidates() and the Predictor interface need checking to make sure they agree.

Edge cases to keep unchanged: a pair with no toneByPair entry still adds 0 to its group rather than being skipped. Groups first appear in the order their first part is met, before sorting. selectFinal returns early and leaves state untouched when there is no initial or when table.find returns null. candidates() returns EmptyList.INSTANCE in both early exits.

A test should pin down four things. First, the candidate filter: words longer than one character are dropped, characters exactly at \u4e00 and \u9fff are kept, and characters just outside that range are rejected. Second, candidates() returns an empty list when the syllable or the predictor is null. Third, passing null to openCode, selectFinal or commit fails with the parameter names "initial", "final" and "text". Fourth, the summed, sorted group order from the constructor, including a pair with no tone value, matches what it was before the renaming.